The error branch of OperaSignInCallback, which handles a failed sign-in that carries a server message, copies `this.session` and the message into throwaway locals with unclear names (`loginSession2`, `str`). This makes the code hard to read. It should read plainly and behave exactly as before.

In the default case, when `authResult.errorMessage` is non-empty, the code copies `this.session` into `loginSession2` and the message into `str`. It then calls `host.onSignInCancelled()`, builds a `ConfirmDialogFragment` from the session's activity, sets the dialog's `message`, and shows it. The aliases add nothing. The else branch already calls `this.session.host.onSignInCancelled()` directly, so the two branches read inconsistently.

I'll drop the session alias and use `this.session` directly. I'll keep one local for the message, renamed `errorMessage`, because it names what it holds. Inlining `authResult.errorMessage` would also work, but a named local reads better at the assignment. The order has to stay the same: cancel first, then build and show the dialog.

This is purely a readability cleanup, so there is no behaviour to pin down. A test, if wanted, would check that a non-empty message reaches the dialog after `onSignInCancelled` is called. A similar leftover alias in InfoBarContainerView is getting the same cleanup.